Two helpers used across the app's views have no tests: clearing the app's Glide image cache, and loading an SVGA animation from an address. A regression in either would only show up on a device, as a crash or as an animation that silently never plays. I want tests that show clearing the Glide cache can be requested from the main thread without throwing, and that loading the chat rocket animation by its address ends in exactly one successful load, not a failure.

GlideUtils.clearGlideAppCache takes a context and is probably called from UI code, so on the main thread. Glide's disk-cache clearing typically must run off the main thread, so the helper probably hands that part to a background thread while clearing memory on the calling one. I don't want to assume that, though. The test should call the helper from the test thread, which is the main looper under Robolectric, then settle. The test passes if nothing throws, either during the call or in work queued while settling. It needs no assertion beyond that.

For animations, LoadSvgaHelper.getInstance(context).getLoadAnimStreamUrl takes an address, an optional MessageContent and a LoadSVGACallback. I build the address with LocalUrl.getSVGAUrl("chat_rocket_new") rather than hard-coding one, so the test follows whatever address scheme the app uses. I pass null for the content because a plain animation load has no message attached. That is an edge case worth covering, since the callback signatures carry the content and the null must not cause a failure. The callback records each outcome into a list. I assert the list reads exactly "[loaded]". That pins down three things at once: success fires, it fires only once, and the failure path is never taken alongside it.

Both tests go into the existing ViewsBehaviourTest class and reuse its context and settle helpers. The only new imports are LocalUrl, LoadSvgaHelper, GlideUtils, SVGADrawable and MessageContent. No production code needs to change for this.